When a user drags the Brightness slider under Filters → Edit, or the contrast, saturation or hue slider, the chosen value is stored on the photo. The photo on screen does not change, so the slider appears broken. Each of these four setters on the image view should store the value and also redraw the photo with the new adjustment, so the user sees the effect while dragging.

Today setBright, setContrast, setSaturation and setHue only assign a field. Nothing re-runs the filter, so the view keeps drawing the same pixels. The class already has a FilterFunction that can serve both as the mapping step of an Observable and as its subscriber. It also has an adjustmentType field that probably tells that function which adjustment to apply. So my fix is in each setter: after storing the value, set adjustmentType (0 for brightness, 1 contrast, 2 saturation, 3 hue) and push the new value through Observable.just(...).flatMap(new FilterFunction(this, 0)).subscribe(new FilterFunction(this, 0)). I use the existing pipeline instead of building a ColorMatrix in the setter. That keeps one place that turns the four values into a drawn image. The setters have no guards, so every call re-filters, including one with an unchanged value. I still need to check where the pipeline's work runs, since Schedulers is imported. If it moves off the main thread, a test has to idle the main looper before reading pixels. I'll also update the class comment to say the view shows the adjustments, not only keeps them.

The test should open the Filters tab and tap Edit. Then it drags the brightness bar from half to 0.9 of its width and checks that the value label reads "7". Last, it draws the image view to a bitmap and checks that the centre pixel differs from the one drawn before the drag.